The dress-up frame view misbehaves in the dress-up dialog. Its looping entrance animation keeps running after the view leaves the window, which holds on to the views. When the dialog is shown again, as happens after buying an item and going back, the animation should carry on rather than stay stuck. Rebuilding the animation can also leave an older animation set running alongside the new one. The grow step of the scale sequence does not get the timing it is meant to have. Separately, a failure while decoding the SVGA frame is swallowed without any trace.

Right now `onDetachedFromWindow` only calls super, so `animSet` keeps running once the view is detached. A looping AnimatorSet stays registered with the animation handler, and that keeps the animated views alive after the dialog closes. My first idea is to cancel on detach, but the comment on the dialog says MyDressUpDialog dismisses and then re-shows the same instance. Cancelling would lose the running state, and the build methods only rebuild in some cases. So I pause on detach and call `animSet?.resume()` in a new `onAttachedToWindow`. A paused set leaves the animation handler and picks up where it stopped. Resuming a set that was never paused or started should do nothing, though that is worth checking.

In both builder methods, the else branch assigns a fresh `AnimatorSet()` over the old one without stopping it. Any old set that is still running, and its listeners, keep going, possibly restarting themselves. Before replacing it I call `removeAllListeners()` first and then `cancel()`, so cancelling does not fire end callbacks that might restart the loop. The clone branch is left as it is.

There is also a copy-paste slip in the scale sequence. After creating `scaleX2` and `scaleY2`, the code sets the 1400 ms duration on `scaleX3` and `scaleY3` instead. That overwrites the 800 ms shrink step and leaves the grow step at the default duration. I point those two assignments at `scaleX2` and `scaleY2`. The inner catch around `decodeFromInputStream` is empty, so I add `printStackTrace` to match the outer catch. A test should check that detaching pauses the set and reattaching resumes it, that rebuilding cancels the previous set, and that the scale animators end up with durations of 800 and 1400 ms.